Several methods in the reassignment-of-case DAO open a database connection and statements but never release them. This applies to the case search, the action and officer name lookups, the investigating-officer details lookup, the save, and the two update methods. Under regular use the pool's connections and cursors leak until the application stalls or the database refuses new sessions. Each of these methods should release its connection, statement and result set when it finishes, whether or not it fails. Return values and error handling should stay as they are. The method that works on the caller's connection should leave that connection open.

Right now the methods in SearchReAssignmentofCaseDao call getConnection(), prepare a statement or callable statement, and read a ResultSet. None of them closes anything. The name lookups catch SQLException, set name to "NA" or "NOT AVAILABLE", and return. The investigating-officer lookup builds a list of strings. save and the update methods catch Exception and log it. In every case the connection, statement and result set are simply dropped, so each call holds pooled resources until the driver or pool reclaims them, if it ever does.

The base class JalvoviaBaseDao already has releaseJDBCResources(con, rs, psmt). It is the obvious tool, but I can't call it bare from a finally block. Its signature probably allows it to throw, and any exception thrown from a finally would replace the value the method is about to return, or escape a method whose callers expect only a flag or a placeholder name. So I'll add a small private helper, closeJdbcQuietly. It calls releaseJDBCResources and logs any failure with logger.log(3, ...), the same level the DAO already uses for SQL errors. That keeps cleanup failures from changing what callers see. The helper's statement parameter is typed PreparedStatement. The update methods hold a CallableStatement in cs, and that is a subtype, so the same helper covers them.

For the single-statement lookups, I'll attach a finally to the existing try/catch, and the current catch bodies stay as they are. The investigating-officer lookup needs one structural change: pmst is declared inside the try, so the finally can't see it. I'll declare it as null next to con and rs and assign it inside the try. save and the two update methods have no ResultSet, so they pass null for it. I still need to check that releaseJDBCResources tolerates null arguments; the existing `ResultSet rs = null` patterns suggest it was written with that in mind. In save, the finally goes on the inner try whose catch logs the t_fir_re_assign insert error, so cleanup runs right after that try block ends.

The search method that returns reAssignmentDtoList has a nested structure. The simplest place for the release call there is just before the return. That covers the normal path, but if an exception leaves that method before the return, this call won't run. I want to look at how that method handles errors before I rely on it.

One method stays untouched on purpose. The method whose doc comment says it uses the caller's connection and returns gdNumber must not close that connection, because the caller still owns it. Adding cleanup there would break whichever caller passes its own connection in.

Tests should check that after each changed method returns, on both the success and failure paths, its connection and statement are closed, and its result set too where it uses one. They should also confirm the return values are unchanged: "NA" and "NOT AVAILABLE" on SQL errors, false from the update method on failure, and an empty list when the officer lookup fails. Another test should make releaseJDBCResources throw and check that the method still returns normally with its computed value. Finally, a test should pin down that the gdNumber method leaves the caller's connection open.